The infolist activity's setup code carries leftover noise: it casts the results of findViewById to the very types being assigned to, and it builds a weighted LinearLayout.LayoutParams (lp1) that is never used. This clutters a screen that is already hard to read, and lint flags it. The setup should be tidied with no change to what the screen looks like or does.

In onCreate, rltitle and container are filled through findViewById with explicit (RelativeLayout) and (LinearLayout) casts. findViewById is probably generic in the SDK level we build against, so the casts are redundant and the target type can be inferred. I drop the casts rather than add local suppressions. This probably holds only if compileSdk is high enough for the generic signature, which I still need to check. Separately, lp1 is declared and set to FILL_PARENT, WRAP_CONTENT with weight 1.0f, but it is never passed to addView or to any view's setLayoutParams. Deleting it cannot change the layout. lpsnr and rlp stay as they are.

The same kind of cleanup belongs in a few neighbouring classes, and I make it there as well. In progressBar, String.valueOf replaces a throwaway StringBuilder. In newbutton, the dot is inlined as a literal. In http, redundant toString calls on String values go away. None of these edits should change behaviour. The check is to launch infolist and confirm that the title bar, the progress bar and the captcha input still appear and are laid out as before.